The confirm-action callback treats its dialog argument as K7.b_2, writes the message straight into an unclear field (a.f), adds the positive button through a one-letter method, and ends the image-selection action mode with actionMode?.c(). Nobody can tell what these calls do without digging. The dialogs and the action mode should be driven through the Material dialog builder's and ActionMode's normal public methods instead. Every screen's dialogs should look and behave exactly as they do today.

In ConfirmActionHandler, kind 2 casts arg0 to K7.b_2 and sets the message by assigning dialog.a.f. It attaches the positive button with l(...) and the negative one through DialogHelper.addNegativeButton. Kind 3 casts to the same type and passes it to AutoRedialSetting.configureVoiceMailDialog. The image-deletion branch closes the action mode with c() after updating the images. The problem is the opaque type and member names, which say nothing about intent. The sibling handlers (DialogActionHandler, ConfirmDialogInitializer, ConfirmDialogHandler) are moving to MaterialAlertDialogBuilder at the same time. Because these callbacks take an untyped argument and cast it, every handler has to cast to the same builder type that callers actually pass. Otherwise the cast throws ClassCastException at runtime, not at compile time.

I'll cast to MaterialAlertDialogBuilder and use setMessage and setPositiveButton, keeping the same string resources and the FunctionClickListener/GroupDialogAction wiring. For the action mode I'll use finish(). I'm not adding a wrapper, because the callbacks already cast directly and a thin adapter would just hide the same calls. Some things still need a look. configureVoiceMailDialog and DialogHelper.addNegativeButton must accept the Material builder, and actionMode's declared type must expose finish(). A test should check three things: kind 2 sets the message and positive button on a Material builder, kind 3 forwards the builder unchanged, and the deletion branch still deletes files before finishing the action mode and storing the joined list.